The side panel fragment's reactive code is very hard to read. Its imports and call chains use short, unclear names such as `a_2`, `k`, `q`, `.e()`, `.b(...)` and `.a(...)`. These do not match the public RxJava 2 types and operators, so nobody can tell at a glance what the account selection, folder selection, refresh and folder sync chains do. I want the fragment written against the normal, documented RxJava 2 API. Behaviour must stay exactly as it is today: the same threading, the same callbacks, and the same folder sync rules for smart and regular accounts.

Today the fragment works through four reactive chains. A reset chain takes the first emission of `getCurrentAccountFlowable` and turns it into `dbMessageRepository.resetSendAttemptsForAccount`. It subscribes on the IO scheduler, observes on the main thread and subscribes with no callbacks. Account selection loads the account with `getAccountByIdMaybe`, sets it as current as a side effect, then calls `onSidePanelSelectAccount`. Folder selection does the same with `getFolderById` and `setCurrentFolder`. `onRefresh` takes the first current account, runs `syncFolders`, hides the progress bar when it completes and logs the error when it fails. `syncFolders` returns a completable type. For a smart account it fetches folders for every stored account. Otherwise it fetches folders only for the current account.

The trouble is that none of this is visible in the code. The operators are single letters overloaded by argument type, so I have to work out each call from what it receives. A lone `.b(...)` means `subscribeOn` when it is given a scheduler and `doOnSuccess` when it is given a method reference that sets the current account. `.a(scheduler)` means `observeOn`, and `.a(callbacks)` means `subscribe`. On the flowable, `.e()` with no argument means `firstElement`. `.e(fn)` that yields a completable means `flatMapCompletable`, and a bare trailing `.c()` means `subscribe()`. The imports follow the same pattern: `a_2` is `Completable`, `k` is `Maybe` and `q` is `Observable`. Inside `syncFolders`, `.d(q::fromIterable)` on the account list single becomes `flatMapObservable(Observable::fromIterable)`. The `.c()` on `imapGateway.getFolders(...)` becomes `ignoreElement()`, which probably means `getFolders` returns a Single or a Maybe. I should confirm that against its signature. The final `.e(a_2::a)` on the list is `flatMapCompletable(Completable::merge)`.

I am choosing a strict one-to-one renaming and no restructuring. The code does suggest a tidier smart-account path: skip building a list of completables and use `flatMapCompletable` straight on the observable. That would change how and when the folder fetches are subscribed, though. `Completable.merge` over the collected list subscribes to every fetch together, and I don't want to change fetch concurrency in a readability task. I also keep the `firstElement` semantics exactly. A flowable that stays silent keeps the refresh pending, and one that completes empty makes the completable finish without running `syncFolders`.

A few edge cases need checking after the rename. In the smart path with an empty account list, `Completable.merge` over an empty collection completes at once. `onRefresh` then hides the progress bar, which matches today. On the selection paths, an empty Maybe skips both the side effect and the listener callback, as it does now. The scheduler placement stays the same: `subscribeOn` comes before `observeOn`, and in the selection chains the `doOnSuccess` side effect sits upstream of both.

This fragment is not the only place with these names. The mail viewer, the letters list and the compose presenter use the same unclear names for disposables and `CompositeDisposable`. They also use them for EventBus `getDefault`/`register` and `@Subscribe`, the Dagger `AndroidSupportInjection.inject` call, and the RxJava 1 `Subscription`/`CompositeSubscription` types. Those files need the same treatment so the project stays consistent, and other files probably need it too.

For tests, I want to pin down the parts that are easiest to break by accident in a rename like this. `syncFolders` should call `getFolders` once for each stored account when the current account is a smart account, and exactly once with the current account otherwise. `onRefresh` should hide the progress bar when the sync completes and log the error when it fails. Selecting an account or folder should update the current mailbox repository before the listener is notified. Using trampoline schedulers through `IRx2Scheduler` keeps these tests synchronous.